In the transfer table, cells whose value is not a file or directory item are edited with the table's ordinary String editor. When such an edit is committed, the typed text is not what gets stored. The table receives the file editor's remembered value instead, so the user's change is lost or replaced with something stale. Edits to plain cells should be kept exactly as typed.

In getTableCellEditorComponent, a value that is an Item gets the composite file editor (m_edit). Its text field is loaded from value.toString() and stored in currentFile. Any other value goes to table.getDefaultEditor for String, and only that editor's component is borrowed. The editor object itself is dropped. Commit still goes through fireEditingStopped, which copies m_edit.jTextField1 into currentFile, and getCellEditorValue returns currentFile. For a plain cell that text field was never touched, so the listeners read a stale file path rather than what the user typed. Also, the borrowed String editor is never told to stop, so it probably still holds its own edit state.

I'll keep a reference to the borrowed editor in a field, m_delegate. It is set in the non-Item branch and cleared in the Item branch, so a file cell edited after a plain cell doesn't reuse the old one. getCellEditorValue returns the delegate's value when there is one. fireEditingStopped calls the delegate's stopCellEditing before the listeners run. It has to happen before super.fireEditingStopped, because those listeners read getCellEditorValue. I haven't checked whether the delegate's stopCellEditing also notifies listeners registered on it; that still needs a look. A test should edit a plain cell, commit, and check that the model holds the typed text. It should then edit a file cell afterwards and check that currentFile is used again.